When the switch is laid out wider or narrower than its default width, toggling it slides the thumb to a position based on the default width, not the real track. The thumb should travel to the actual far edge of the laid-out switch.

Right now setChecked builds its ObjectAnimator on "currentX" with endpoints of 0 and defaultWidth - thumbSize. The Javadoc states outright that the travel is measured from the default width rather than the actual width. So any switch laid out at a size other than defaultWidth stops its thumb short of the edge or pushes it past the edge. The fix is to use the real width. Before the first layout, getWidth() returns 0, and using it then would give a negative end value. So I take getWidth() when it is positive and otherwise fall back to defaultWidth. I also update the Javadoc to describe this.

I leave the start-value behaviour alone. The animation still starts from the old state, not from currentX. Other places that derive the thumb position from defaultWidth, such as drawing or initial placement, probably need a look too so they match. A test should check that a switch laid out wider than defaultWidth animates currentX to width - thumbSize. It should also check that a switch that has not been laid out still uses defaultWidth - thumbSize.